Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, observers from the old view can pile up and keep touching a dead binding. Observers should be tied to the view's lifetime.

In ChooseSchoolFragment, the loading, requestFailed and schools observers are registered with `this`. These observers write into `binding` and the adapter, both of which belong to the view. The fragment can outlive its view, for example on the back stack. Every time the view is recreated, another set of observers is attached while the earlier ones stay alive until the fragment is destroyed. The stale observers then update an old binding, and a failed request could fire the toast more than once. Passing viewLifecycleOwner removes each observer when the view goes away. A manual removeObserver in onDestroyView would also work, but it is easier to get wrong.

The same pattern exists in the major, class, class-detail, premium and saved-class fragments, so those get the same fix. This only works if the calls run after the view exists, which probably means onCreateView or later; that still needs a look. A test should recreate the view and check that each emission reaches exactly one observer. Even with the fix, a stored true in requestFailed is still delivered to each new observer, so the toast can still show again after a view is recreated.